The type that wraps a stored composable lambda (a key, a body and a tracked flag) is called ComposableBlock, which does not match the Compose name used in comments elsewhere. Every holder and parameter should use one consistent name, ComposableLambdaImpl, so the code reads and searches coherently.

EntryContents holds four fixed list items: groupEnd, spacer, divider and footer. Each is a ComposableBlock built from a negative key, a body from space(...) or line(), and false as the last argument. The same type is spread through many places: static holders like AppDefaults.DEFAULT_CONFIG and ToolbarLambdas, parameters of ChooserLayout.layout and DeferredActionComposable, and the cast inside DeferredActionLambda. A comment in ActivityButtonLabels already says "ComposeLambdaImpl", so the current name is inconsistent.

I am keeping this a pure rename to ComposableLambdaImpl. Field types and constructor calls change, but keys, bodies and flags stay exactly as they are, so behaviour is unchanged. An alias or subclass would leave two names in use, so I am not taking that route. Every import and reference has to move together, for example in SettingsActivity, or the build breaks. SettingsActivity also has ActivityOutcome becoming ActivityResult in the same sweep. A test only needs the project to compile and these items to render as they did.